Switching to another profile leaves things in a bad state on two counts. After a switch is noted, the record made at exit marks the profile just left as live again, so the next start raises a false alert. Separately, a switch request sealed by one profile can fail to open on the next start outside Windows, because opening happens before the folders move. Switching should raise no spurious alert, and the request should open reliably.

Right now `record()` returns early only when `Robot.quiet` is set. `noteSwitch` writes the ledger to park the current profile and note the folder expected next. The exit hook then probably calls `record()` again and writes this profile back as live, undoing what the switch noted. When the next start runs `check`, it sees a mismatch and sets `alert`. I could reorder things in the exit path, but the simplest guard lives here. I'll add a private flag that `noteSwitch` sets, and have `record()` return when the flag is on. The flag is never cleared. That seems fine, because a noted switch is followed by exit, and each start is a fresh process that starts the flag as false.

The other problem is in `openRequest`. It calls `AppData.sealer`, which reads the key of the folder that is opened. But the request is opened before the folders move, so outside Windows the key it needs sits in the data folder. I'll have opening use its own `FileKeySealer` on `dev-sealer.key` in `AppData.dir` when the OS name doesn't start with "Windows", and keep `AppData.sealer` on Windows. That leaves `AppData.sealer` free to serve the folder opened. `sealRequest` keeps using `AppData.sealer`. I still need to check that this matches the key file used when sealing on those systems.

For the test, I'll call `record`, then `noteSwitch("Office", null)`, then `record` again. Then I'll simulate the fresh folder by removing `profile.id`, run `check(restored = false)`, restore the file, and assert that `alert` stays null.